An SList list iterator started partway through the list, such as with listIterator(2), puts its first add() at the head of the list and not at the iterator's position. Adding 9 to [1,2,3] from index 2 should give [1,2,9,3], as List's contract requires.

In SListIterator.add, the element is inserted with MyList.addAfter(the_object, LastNode). LastNode is null until next() has been called, and addAfter treats a null node as "insert at the head". That is correct for an iterator created at index 0. An iterator created at a later index also starts with LastNode null but NextIndexInt above zero, so its first add wrongly goes to the front. I would rather not seed LastNode when the iterator is built, because other code such as remove or set probably depends on it meaning "last returned node". So in add only, when LastNode is null and NextIndexInt > 0, I pass MyList.getNode(NextIndexInt - 1) as the anchor.

The rest of add stays the same. The new node becomes LastNode and NextIndexInt goes up by one, so a second add lands after the first, and next() still does not return the inserted element. The index-0 case still passes null, so it still inserts at the head. I still need to check that getNode's indexing is zero-based. A test should build [1,2,3], call listIterator(2).add(9), and expect [1,2,9,3].